The appointment detail screen can load an appointment and download its PDF, but those two requests are not handled reliably. Failures and expired logins should reach the screen as clear messages, and a successful PDF download should open the file, just as other query screens do.

Both requests in QueryAppointDetailActivity, the detail fetch and the PDF download, call the shared request helper with a null, the URL, "GET", an untyped emptyMap() and the callback. Their handling is now built out in the shared callbacks. ApiCallback2 branch 13 fills the detail, refreshes the token on status "O" and handles expiry on "L". ResponseCallback branch 16 opens the PDF. Because of that, the helper's call sites need to match its fuller signature. I'll pass the trailing integer 6 at both sites and make the header map explicit as emptyMap<String, String>(), so overload or type inference cannot pick the wrong variant. I still need to check in the helper what 6 controls.

The offline paths stay as they are. The PDF path shows no loading message and sends nothing, and the detail path shows network_error. A test should confirm that both online calls pass 6. It should also check that a transport failure on either request calls resetUi and shows network_error.